When encoding a JPEG, the Huffman tables used by a scan cannot be written out as a DHT segment from the table objects themselves. The encoder needs to emit correct table definitions, and record which tables have been written, so the output decodes.

ComponentState can already collect tables and make copies. It keeps each Huffman table's id, a codeLengths array indexed 1 through 16, the symbols, and a written flag. There is no matching writer for a DHT segment, and the scan-writing call in PngDecoder needs one that takes the JpegDataWriter from getStream(). I am adding a static writer that takes an array of tables, so one segment can hold several tables. The caller can still pass a single table per call.

The length field is 2 plus, for each table, 17 bytes (class/id plus the 16 counts) plus its symbol count. The symbol count is the sum of codeLengths[1..16]. I mask each entry with 0xff because they are bytes, and a count above 127 would otherwise turn negative. After the 0xFFC4 marker and the length, I write the id, the 16 counts starting at index 1, the symbols, and then set written. A test should parse the output back with readAll and check the length field, the counts and symbols, and the written flag across several tables.